Some names in LandingPageDashboard make the code hard to read. searchAndFillResults takes a search keyword and a location, but its parameters are called cell and item, which says nothing about what they hold. addPlaceholderItem calls the advert it fetches admData. The location field's focus listener uses observable1, wasFocused1 and isFocused1. I'd like these to read clearly and consistently, with no change in behaviour, so the search and advert paths are easier to follow and maintain.

searchAndFillResults passes its first two arguments straight to Source.searchByKeywordAndLocation and then to applySearch. That call is what tells me the first argument is the search text and the second is the location text, so I'm naming them text and locationText. The local variables keyword and query are already taken inside the method. Reusing either of those names would either collide or suggest a different meaning, so I'm choosing names that don't. In addPlaceholderItem, the value returned by nextSearchAdvert is an Advert2, so advert is the plain name for it. The null check and the insert at index 0 of the tiles stay exactly as they are.

For the focus listener on the location text field, the suffixed names were probably added to avoid clashing with the keyword field listener just above it. Each lambda has its own parameter scope, though, and the first one closes before the second begins. So I can give both the same observable, wasFocused and isFocused names, which matches the first listener's style. I still need to check that no enclosing local in that method already uses those names, because a lambda parameter cannot shadow a local. These are renames of parameters and locals only, so the method signatures keep the same types and callers are unaffected. The existing tests should cover it. If any test is added, it should confirm that the keyword and location still reach the search in the same order.